The logger class has moved to the `logging` package, and its short level methods (`log`, `i`, `d`, `g`) are being replaced by descriptive names. This adapter still imports `logger.Logger2` and calls `Logger2.log`, so it needs updating to match. The aim is one consistent logging API across the project.

Right now `DownloadingListAdapter` imports `Logger2` from the `logger` package. In the bind logic it calls `Logger2.log(TAG, ...)` to print the playback progress and total, just before computing a percentage when the total is greater than zero. Other classes are moving to `logging.Logger2` with `info` and `debug`. Their old calls map like this: `log`, `i` and `g` become `info`, and `d` becomes `debug`. This file has to follow so it keeps resolving the logger and uses the same vocabulary.

The fix here is only two parts: switch the import, and replace `log` with `info`. The call's arguments and the message text stay exactly as they are. I'm choosing `info` over `debug` to stay consistent with how every other `log` call is being mapped. It's not a change in severity.

I still need to check whether any leftover references to the `logger` package or the short method names remain elsewhere. The real test is that the project compiles.